The test entry point of FotografarDialog opens the dialog on a camera snapshot URL that is fixed in the source. To point it at a real Axis camera, someone has to edit the code. The URL should be configurable from app.properties or a -D system property, and the current URL should stay as the default.

Right now main builds a FotografarDialog with null as the owner and a literal snapshot URL, then shows it. The only way to try a different camera is to change the code and recompile, which is awkward when testing against real hardware. The project already loads settings through EvoDefaultPropertiesLoader, so I'll read the URL from there and not invent a separate mechanism. I'll also name the key in a public constant, axis.camera.url, so it appears in one place.

Before any lookup works, the loader has to run. I'm setting EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile to false because a developer running this by hand probably has a plain app.properties file. Since load can throw, main now declares throws Exception. When the key is missing, findProperty falls back to the old URL, so behaviour is unchanged without configuration. I should check that findProperty also honours -D system properties, as the comment on the key claims. Nothing else calls main, so no other code needs to change.